The product page is fragile. It crashes when a product's date string cannot be parsed, and when the user opens the next screen for a product with no images. The safety tips HTML can render wrongly. When the user pages between products, the favourite heart can keep the previous product's state. The permission callback treats the camera as allowed if only the first of several permissions was granted. The page should instead fall back to the raw date, tolerate missing images, and render the tips HTML as sent. It should show the correct like state for each product and record the grant only when every requested permission was granted.

The page parses `date_list.get(position)` with `inputFormat` and passes `newDate` straight to `outputFormat.format`. When parsing throws `ParseException`, the catch only prints the stack trace, and `format` then receives whatever `newDate` holds. In the initial load that is probably null, which crashes. The same parse-and-format sequence repeats in two later handlers, which look like the next and previous navigation. There `newDate` is likely a field, so a failed parse could silently show the previous product's date. I will set `newDate` to null in those catch blocks. At all three sites I will format only when the date is non-null, and otherwise show the raw string from `date_list`. That way the user still sees something meaningful.

The click handler that starts the next activity always calls `product_images.get(0)`. The image list is cleared and refilled on navigation, and the setup code already checks `product_images.isEmpty()`, so an empty list is clearly possible and will throw. I will pass null for the extra when the list is empty. The receiving screen then needs a look to confirm it copes with a missing `product_image`.

The safety tips go through `WebView.loadData` with "utf-8". That method expects URL-encoded content and probably mangles characters such as '#', '%' or non-ASCII text in raw HTML. `loadDataWithBaseURL` with a null base and null history URL takes the string as is, so I will use it. The existing test reads the WebView shadow's last loaded data, so it must switch to `getLastLoadDataWithBaseURL()` to keep asserting that the content contains "Meet the seller".

For the favourite icon, the loop over `check_user` only flips visibility when the user matches. If nothing matches, the views keep whatever the last product left. Before the loop I will reset to the default state, with `like_imgg` visible and `unlike_img` gone, so each product starts clean and only a match shows the unlike image. The test's wait for `unlike_img` to become visible should still pass, because the match runs after the reset.

In `onRequestPermissionsResult`, case 1 only checks `grantResults[0]`. Several permissions are requested together, so I will require a non-empty result and a grant for every entry before setting `falg_camera_permission` to "1". In the request code, the call to `requestPermissions` sits only inside the rationale `if`. I will add an else branch that makes the same request, so the permissions are asked for on both paths. Tests should cover an unparseable date showing the raw string, a product with no images opening the next screen without crashing, the like icon resetting between products, and a partial grant leaving the flag unset.